When a fixed-subscription watchlist group is edited, the save path that runs when the list was edited or after a reload stores the raw editor output. The group-specific processing used when recording is skipped there. Saves and records should both handle the processed result, and skip cleanly when it cannot be produced.

Right now the save path calls mZxgEdit.GetResult() and uses that string as it is when IsZxgEdited() or mbReload is true. RecordZxg, by contrast, sends the result through ProcessEditZxg first. For groups where tdxProcessHq.IsFixedSubZxgGroup is true, ProcessEditZxg does extra work with mZxgJsonArray. So the two paths can disagree about what gets saved for those groups. I'll send the save path's result through ProcessEditZxg too, but only when it isn't null. The existing null check then covers both a missing editor result and a failed processing step.

ProcessEditZxg can also hit a null mZxgJsonArray, probably when group data was never loaded. Rather than let the try block fail on it, it should return null for fixed groups, and RecordZxg needs to return early on null instead of building a tdxParam with it. Non-fixed groups keep returning the input unchanged. Tests should check that a fixed group with no array saves and records nothing, and that non-fixed groups behave as they do now.